The coin list binding refers to its layout and its child views by raw integer resource IDs. Those numbers say nothing about which view is meant, and they silently go wrong whenever resource IDs are reassigned. The layout inflation and every view lookup should use the app's named layout and id resources, so the binding stays correct across rebuilds and reads clearly. This should match the other fragment bindings being cleaned up the same way.

Right now FragmentCoinListBinding inflates its root with the literal 2131558579 and looks up its three required views with 2131363100, 2131363341 and 2131363431. Those numbers stand for the recyclerview, the swipeRefresh layout and the included title bar. Each one is stored in `id` before the lookup, so a missing view breaks out of the `missingId` block with that number. The bind logic itself is fine. The literals are the problem: they only match the generated R values by coincidence of a build, and a reader cannot tell which view each one is. I'll import com.talrovex.video.R and replace each literal with R.layout.fragment_coin_list, R.id.recyclerview, R.id.swipeRefresh and R.id.title_bar. The inflate-then-attach flow and the break-on-missing structure stay untouched.

One detail matters here. This layout uses the camelCase id swipeRefresh, while the swiperefresh-titlebar binding uses swipe_refresh, and their old numbers differ too. So I must pick the name the layout actually declares and not copy from the sibling binding. I still need to confirm in the layout XML that each name exists. A test should inflate the layout, check that bind returns non-null views for all three fields, and check that a layout missing one of them throws with that view's resource name.